The delete-account step 1 screen refers to its menu and its open and close transition animations by bare numeric resource IDs, and it sets the status bar color through the older helper. Those raw numbers are unreadable and break as soon as resource IDs are regenerated. The screen should reference its menu and animations by name and use the same status-bar helper as the other session screens.

Right now DeleteAccountStep1Activity passes hard-coded menu and animation integers in three places. It passes 2131689485 to the menu inflater. It passes 2130771990 and 2130771989 to overridePendingTransition in onCreate, and 2130771988 and 2130771991 in finish(). Nobody can tell what these point to, and they only hold as long as the generated R values never shift. The sibling screens (step 2, step 3, block list, customer service reply, VIP setting) are moving to the R.anim open, hold, back and slide-out resources, step 2 also moves to R.menu.menu_confirm, and all but VIP setting, which already uses setStatusBarColor2, move from setStatusBarColor to setStatusBarColor2. I want step 1 to match them.

I'm keeping the scope narrow. The color and layout integers (2131100534 and 2131558443) stay as they are for now. The broadcast registration and its ordering relative to setContentView don't change. A check should confirm the confirm menu still inflates, the enter and exit animations still play, and the status bar color comes out the same under setStatusBarColor2. That last point needs a look at how setStatusBarColor2 differs from setStatusBarColor.